In NotificationBinder, several local variables use the "m" prefix, which the class otherwise keeps for member fields. The affected locals are mClazz in the reflection setup and mAsInterface in getNotificationInterface. A third local, getpName in resume, is a clumsy abbreviation. Anyone reading the reflection code has to stop and check whether these are fields or locals. The wanted outcome is that local variables read as locals and that their names match the methods they hold. Behaviour must stay exactly the same.

The class keeps its reflection handles in fields, mGetActiveNotifications, mGetPackageName, mGetNotification and mNoMan, and the "m" prefix marks them as members. Some plain locals copy that prefix anyway. In the reflection lookup, mClazz holds INotificationManager and is then reassigned to StatusBarNotification. In getNotificationInterface, mAsInterface holds the asInterface Method only until it is invoked. In resume, the field mGetPackageName is copied into a local called getpName, while its neighbour is simply getNotification. The mismatch suggests a field where there is none and makes the loop harder to scan.

I will rename mClazz to clazz, mAsInterface to asInterface, and getpName to getPackageName, so each local matches its sibling and the method it wraps. I considered dropping the local copies in resume and reading the fields directly. I am keeping them because that choice is separate from naming and not something I want to change here. The new name getPackageName does not collide with anything in resume's scope. It only shadows nothing, because the field keeps its "m" prefix. clazzNoMan already follows the local style, so it stays.

Every use of each renamed local sits inside the same method, so no other file or caller needs to change. The try/catch around the lookup, the logging, the count-based indexing and the IGNORED_PACKAGES filter are all left alone. No new test is needed for a pure rename. The existing behaviour I want to keep is that notifications from ignored packages are skipped and that kept ones are written at consecutive indices from zero. Compiling the class is the main check.